The rate-limiter keys for structure submission are written as bare string literals ("API", "STRUCTURE") in StructureQueue, even though EldaToAPI already publishes constants for these keys. If a constant's value changes, the queue quietly stops sharing permits with the API. All call sites should use one source of truth.

In StructureQueue's cached-structure loop, each iteration calls rateLimiter.tryAcquire("API", "STRUCTURE") and then release with the same literals. EldaToAPI defines CAT_API and KEY_STRUCTURE, but its own Javadoc says the submit methods use literals, so renaming a constant would not change the keys. That leaves two copies that can drift. I am switching the submit methods and StructureBatchTask to the constants, so StructureQueue has to follow. Otherwise it is the one spot still hardcoding the values, and it would use different keys than submitStructureTask the moment a constant changes.

The constants hold the same strings today, so behaviour stays the same. The loop still ends at the first refused permit, and the log still reports cache.positions.length. I'm not touching those. A test should check that StructureQueue acquires and releases with exactly EldaToAPI.CAT_API and EldaToAPI.KEY_STRUCTURE, and that a refused permit still stops enqueuing.